The resource helper class exposes its accessors under names with a trailing "2": getColor2, getString2, getStringArray2, getResources2 and getPackageName2. The suffix carries no meaning and makes every call site across activities, adapters and click listeners read oddly. I want these helpers to use the plain, conventional names (getColor, getString, getStringArray, getResources, getPackageName), with behaviour unchanged. Call sites should read naturally and match what Android developers expect, and the odd suffix should stop spreading into new code.

Today ResourceUtil wraps the application context from App.getAppContext(). getResources2 returns that context's Resources. getColor2, getString2, getStringArray2, formatString, getStatusBarHeight, pxToDp and dpToPx all go through getResources2, and getPackageName2 asks the context directly. The "2" suffix is unexplained and adds nothing, so I'm renaming each helper to the unsuffixed name while keeping every body the same: the same context lookup and the same 0.5f rounding in the dp/px conversions.

Since ResourceUtil has no superclass beyond Object, the plain names can't clash with an inherited method. getResources and getPackageName are static here and don't hide anything on Context. The other option is to keep the suffixed methods as deprecated forwarders. That only makes sense if external code depends on them. This is app-internal code, so a clean rename with every caller updated is simpler and avoids two names for one thing. Internal uses inside the class (getStatusBarHeight, formatString, pxToDp, dpToPx) switch to getResources as well.

Every caller has to move too. The places that launch TittleFragmentActivity with the download_manager title currently call getResources2(). That covers CommonListActivity, TittleFragmentActivity itself and the various download and detail click listeners. The rank colouring in TingWanMyGameAdapter and RecycleViewVerticalAdapter calls getColor2. Other callers of getString2, getStringArray2 or getPackageName2 probably exist elsewhere, and a project-wide search is needed, and the compiler will flag any I miss. One thing to watch is a call site inside a Context subclass that refers to getResources() unqualified: after the rename it still binds to the instance method, not ResourceUtil's, so only qualified ResourceUtil.* calls change. A test only needs to confirm that the renamed methods return the same values as before, such as a known string, a colour and the dp/px conversions.